The add-share flow's access-point scan callback and its sibling callbacks are out of step with the activity they serve. They still call a group manager, a connect-state reset and a toast helper that are probably not what the activity and its share manager offer, so the module likely fails to build. The callbacks should use the activity's real share manager and input reset, and the usual resource-id toast, while keeping the same scan and join behaviour.

When scan results arrive, AccessPointListCallback handles three cases. If a connect is already under way or scanning has stopped, it dismisses the progress and stops the countdown. If the list is empty, it also resets state and shows f2f_add_no_eny_group. Otherwise it compares each SSID, after stripPrefix, with the target. If nothing matches, it shows f2f_add_enter_group_fail, resets state and sets connecting so that later callbacks fall into the first branch. All of this goes through activity.groupManager, activity.resetConnectState() and ToastUtils.showToastRes. The activity code I am matching uses shareManager and resetInput(), and it passes F2fStringIds values straight to ToastUtils.showToast, so the callbacks are probably calling the wrong names.

I could add a groupManager alias or a resetConnectState method to the activity to satisfy the old calls. That would leave two names for the same manager and the same reset. Renaming the callers to shareManager, resetInput and showToast keeps a single set of names. A resource-id wrapper in ToastUtils can stay available for any other callers, but these callbacks do not need it. No condition, branch order or flag change is part of this, so behaviour should stay the same.

The same renames apply to EnterGroupCallback and NoGroupFoundTask. The join success path should call startDownload with shareManager.apName in place of onJoinResult with groupSsid. Tests should pin down three things. An empty list shows the no-group toast, resets the input and stops the countdown. A list with no matching stripped SSID, including empty names, shows the failure toast and sets connecting. Once connecting is set, or scanning has stopped, later results only dismiss the progress and stop the countdown.